When background-blur segmentation returns no result, the app shows a "Fail" toast but leaves the loading animation spinning on screen. The user is left looking at an endless loader. Every failure path should dismiss the loading animation, the same way the success path already does.

In BgBlurSegmentationListener.onSuccess, a non-null MLImageSegmentation sets activity.originalBitmap to the foreground and stores it in BitmapHolder.bitmap. The success branch already hides the loading view. A null result only shows the "Fail" toast, so activity.lottieView stays visible. The comment above the branch describes that behaviour, so it has to be rewritten to say the null path also hides the view. The fix is to set lottieView to View.GONE in the else branch. I am not moving the hide call above the if. That would mean restructuring every listener, and keeping the hide next to each outcome matches the existing style.

The same gap shows up across the feature listeners: the failure listeners and the null-result success branches for portrait, neon, drip, cut-out and remove-bg, plus the template activities. Each one needs the matching hide call, using whatever loading-view field that activity has. The failure listeners that never hid anything will also need the View import. A test should pin down that both a null result and an onFailure call leave the loading view GONE and still show the toast.